The buffered-merge event closures in Repo's push-buffer path are typed loosely. Buffers hold plain EventAction, the cache is keyed by Any? with Any values, and callbacks take non-null element types. Callers lose type information and need casts. The closures should carry the real event, cache and callback types end to end.

Right now RepoRsPushBufferMergeOnEventWFunc1Closure is generic in K, W and P but never uses K for its own data. The buffer is a Queue<EventAction>. The cache is MutableMap<Any?, Any>. The closure implements (EventAction) -> Unit. The owner, though, is Repo.RsPushBufferMerge<K, W, P>. The 1x1 flush closure expects a K-keyed cache of W, so these types disagree with what they feed into. I want to bound K to EventAction and make the buffer Queue<K?>. The cache becomes MutableMap<String, W>, the callback ((Set<W?>) -> Unit)?, and the handler itself (K?) -> Unit. Nullable K matches how the handlers are invoked.

The sibling P variant and both tagged Func2 closures need the same treatment. The tagged ones also take a T for the tag. The flush closure's buffer and callback types must follow too. Call sites that build these closures need checking so they compile. A test should check that a burst of typed actions flushes once with a merged Set<W?>.